In the ShortestPath class, a private helper method is named SimpleBestPoint, in capitalized form, which breaks the usual Java convention of lowerCamelCase for methods. A local variable holding the fallback path is named lastT, which says nothing about what it holds. Both names should follow convention and describe their purpose so the code is easier to read, with no change in behaviour.

The method that picks the next step first calls the private helper SimpleBestPoint from start toward end. If that gives null, the method returns null. Otherwise it keeps calling the helper from each newly found point, stopping when a point repeats or null comes back, and returns the first step as soon as end is reached. If that greedy walk fails, it falls back to calculateShortestPath and returns the first element of that list, or null when the list is empty. The leading capital on SimpleBestPoint makes it look like a type or constructor. The name lastT gives no hint that it holds the full computed path.

I'll rename the helper to simpleBestPoint and lastT to path. This is purely cosmetic. The signature, parameters and logic stay as they are. Because the helper is private, its only callers are in this class, so I should search the file for any other caller. No new test is needed. Existing tests should pass unchanged, and the file needs to compile.